The examine screen, like several other screens and adapters, passes bare integers to Android APIs: tab modes 1 and 0 and visibility codes. Readers must remember what each number means. Replace these with the framework's named constants so the intent is obvious and behaviour stays exactly the same.

In SasgExamineActivity the tab setup has two branches. One builds three tabs, to be audited, pass and not pass, and calls tabLayout.setTabMode(1). The other builds a longer list that includes part pass and calls setTabMode(0). TabLayout defines MODE_FIXED as 1 and MODE_SCROLLABLE as 0. So the three-tab branch becomes MODE_FIXED, and the longer branch becomes MODE_SCROLLABLE so its tabs can scroll. Swapping in the named constants keeps the compiled values identical and makes the fixed-versus-scrollable choice readable.

The same bare-literal habit shows up in ClaimManagerActivity and SasgSelectCategoryActivity, where setTabMode(1) is used. It also appears in the adapters as setVisibility(0/4/8) and in ClaimReasonDialog as SDK_INT comparisons against 16 and 17. I am converting all of these together, and where a comment only translates a number, that part of the comment goes. There is no behaviour change to test. It is enough that it builds and the tab layouts look the same as before.